The now-playing screen shows only the playing item's title and its queue, so there is no way to read a song's lyrics. Local device files often carry a lyrics tag, and the tag scan already caches file tags. That text is never surfaced. Now playing should offer a Lyrics row. Tapping it should show the playing item's lyrics lines, taken from its provider, so users can read along without leaving the app.

Today NowPlayingScreen collects the controller's currentItem and queue from PlaybackViewModel2. It renders the title, then the queue label and one clickable row per queue entry, and a tap calls setQueueIndex. Nothing on this screen asks for lyrics. The model has no lyrics state, and MediaProvider has no way to return them, even though the tag cache already holds the file's tags.

I'll give the model a state flow of lyrics lines that starts as null, plus a loadLyrics(item) call that asks the item's provider and stores the result. MediaProvider gets a default getLyrics returning null, and LocalDeviceServer overrides it. Its lyrics repository looks up the cached entry by path and reads the LYRICS tag. On screen, a clickable row labelled R.string.lyrics appears only when something is playing. It uses a small OpenLyrics function class in the same style as Play. The lines are rendered under it when the flow is non-null. I'm loading on tap rather than whenever the playing item changes. That matches the spec and keeps the screen from querying providers it doesn't need.

Edge cases: nothing playing means no row at all. If the provider has no lyrics, or none can be found, the model stores an empty list, so the flow moves off null but nothing renders. An item without a resolvable file path returns null before the repository is asked. The lyrics aren't cleared when the track changes, and that probably needs a later look. A test should tag a device file's LYRICS field, play it from its album, and open now playing. It should then tap Lyrics and see the title, the "Lyrics" label and the tag text together.